When a structure has its own unique occupancy type, the occupancy type combo is disabled. Edits made to that type's damage function values after the type exists are then silently lost on save. They should be saved even when the selected occupancy type stays the same.

In the save path of StructureClassificationPanel, the damage-function save is nested inside the branch that runs only when _occupancyTypeCombo reports a change. For a structure with its own unique type the combo is disabled, so it never reads as modified. Any later edit in _dmgFunctionPanel is skipped, and _occupancyTypeList never gets the updated occtype. Only the edits made while the type is being created get saved. The fix is to read the selected item outside that branch and make the damage-function save its own check on _dmgFunctionPanel.isModified(). That check still guards against a null item. Setting the type on the structure stays tied to the combo change.

The StructureInventoryTest case for the unique type should edit a curve value again after the first save, save once more, and then assert the new value on the reloaded type. For example, it sets 40 where 35 was saved before.